A multi-line text field works out which line it scrolls to in two places: once when painting, and again when asking its parent to keep the insertion point in view. The two copies agree today, but they are written differently, so a change to one could silently leave the reveal rectangle pointing at a different line from the one drawn. The scrolling rule should be defined once, so both always agree.

Paint computes `shown` as the number of whole lines that fit, at least one, in the height less both insets. When `cursorLine` reaches `shown`, it starts from line `cursorLine - shown + 1` so the caret's line is drawn last. The method that calls `mParent.keepRectInView` does not use a first line. It computes the caret's row as the minimum of `lineOf(mPoint)` and `shown - 1`. The two give the same row: below `shown` both return the line itself, and from `shown` onwards both return `shown - 1`. Still, the equivalence is only stated in a comment, and the sideways scrolling for single-line fields is already handled separately.

I want one private helper that returns the first shown line. Its result is `lineOf(mPoint) - shown + 1`, clamped at zero. Paint will use it as `first`, and the reveal code will compute y as the caret line minus that first line, times `lh`. This mirrors what paint does instead of keeping a parallel formula. The helper reads `lineOf(mPoint)` itself, which probably matches the `cursorLine` that paint already has, but I should check that. A test should cover fields shorter than one line, the caret on the last line that fits, and the caret below it. In each case the rectangle passed to `keepRectInView` should sit where the caret is drawn.